The multiple-update dialog uses inconsistent, hard-to-follow names for the same concepts. The dialog's attribute selection field is written in all lowercase. The static helper that builds a selection uses yet another spelling. The nested attributes grid stores the dialog's shared table of pending attribute updates under a name that says nothing about what it holds. This makes the code harder to read and to connect across the dialog and its grid. Please bring these names into line with the rest of the class, using consistent camel case and one descriptive name for the shared table. Behaviour must stay exactly the same.

Right now the dialog holds a final `AppAttributeSelection` field called `appattributeselection`. The constructor fills it from `getAttributeSelection(esControl.getEntityInfo())` and passes it to `getMultiUpdateEntity`. Later `onOKClick` passes it to `entityHome.open` for each selected oid. The static `getAttributeSelection` method builds its result in a local `attributeselection`. The constructor also creates a `Hashtable` called `entityAttributes` and hands it to the nested `AttributesGrid`. The grid keeps it as `eMultipleUpdate` and `put`s each edited `mua` into it after the value dialog returns 1. So one table has two names, and the selection is spelled two ways, neither in camel case.

None of this is a functional bug. It is a readability problem. Anyone following how an edit in the grid reaches the OK handler has to see that `eMultipleUpdate` and `entityAttributes` are the same object. The all-lowercase names also sit oddly next to camel-case fields such as `selectedOids` and `esControl`.

I'll rename the field and the local to `attributeSelection`. In `AttributesGrid` I'll rename the field and the constructor parameter to `entityAttributes`, the name the outer class already uses. That makes the data flow obvious. I considered dropping the grid's copy and having the inner class read the outer `entityAttributes` directly. That would change how the grid gets its data and would need a closer look at whether `AttributesGrid` is static. Keeping it explicit and only renaming carries less risk.

Shadowing is the edge case to watch. Inside `AttributesGrid` the new field `entityAttributes` shares its name with the outer class's `entityAttributes`. If the grid is a non-static inner class, unqualified uses inside it now resolve to the grid's own field. That is still the same table because the constructor receives it, so behaviour does not change. The constructor parameter also shadows the field, so the assignment must stay `this.entityAttributes = entityAttributes`. Inside `getAttributeSelection` the local `attributeSelection` now has the same name as the instance field. That method is static, so the local simply applies and nothing is shadowed in a way that matters.

Every reference has to be updated together so the file compiles. That covers the field declaration, the constructor assignment and the call to `getMultiUpdateEntity`, the `open` call in `onOKClick`, the grid's field, parameter and `put` call, and the static method's declaration, two `putValueIfNotExists` calls and return. All of these are private or local, so probably nothing outside the class breaks, though a quick search of the project is worthwhile. No new test logic is needed. An existing check should confirm that editing an attribute in the grid still places the update in the table the OK handler reads. It should also confirm that each entity is still opened with the same selection that was used to build the multi-update entity.